GameScene's lifecycle overrides still carry the old callback names: onEvent, flush, update(float) and onExit. They no longer match AnimationBase's reworked contract, so the scene falls out of step with the other add-ins. Recording start, per-frame work and recorder cleanup need to stay wired to the right lifecycle moments.

AnimationBase now has update(Object) route to an overridable onNotify, and it declares dispose() as abstract. The other add-ins are already being moved over: TileMapLayer changes onEvent and onExit to onNotify and dispose, while TimerManager and ScriptManager change setFactory to onNotify. GameScene still overrides onEvent, flush, update(float) and onExit. Under the new base these probably either fail to match anything marked @Override or fail to satisfy the abstract dispose. I'm renaming them to onNotify, onStart, onProgress and dispose and leaving the bodies alone. GameScene also implements ProgressListener, and that is probably where onStart and onProgress come from, but I still need to confirm that.

Renaming update(float) matters for another reason. Keeping it would sit as an overload right next to the base's update(Object), which is confusing. The bodies keep the recorder != null guard, so any call after dispose clears the recorder stays a no-op. Callers that invoke flush or onExit on scenes still need to be checked. A test should confirm that dispose releases the recorder and that a later onStart or onProgress does nothing.